When a user taps a user in the new-users list, the app opens a chat with them. The open-chat event is remembered, though, and it is delivered again whenever the screen's view attaches, for example after a rotation or when coming back from the chat. The chat then reopens unexpectedly. Opening a chat should happen once per request. A view that attaches later should not get it again. The other screen state should still be restored on reattach as it is now: the list, the refreshing indicator, the progress bar and error messages.

Right now every command in UsersNewView$$State, openChatWithUser included, is built with AddToEndStrategy. An OpenChatWithUserCommand therefore stays in mViewCommands after it runs. Any view that attaches afterwards gets it replayed in call order along with everything else. That replay is useful for list and loading state, but openChatWithUser is a one-off navigation event, and replaying it reopens the chat on every reattach.

The fix is to give openChatWithUser a one-shot strategy. I annotate the method in the UsersNewView interface with @StateStrategyType(OneExecutionStateStrategy.class). In UsersNewView$$State, OpenChatWithUserCommand passes OneExecutionStateStrategy.class to super instead of AddToEndStrategy.class, and that file needs the import. The command is still applied to the views attached when it is called, and then it is dropped from mViewCommands. I also update the class doc and the comment inside openChatWithUser, because they currently say every command is kept and replayed. I could instead clear state by hand in the presenter after navigating, but the code already has strategy as the place where replay behaviour is decided, so I use it. The other methods keep AddToEndStrategy.

One edge case: if no view is attached when openChatWithUser is called, the command is probably still held until the next attach and then run once. That is probably the behaviour we want. A test should attach a view, call openChatWithUser, detach and reattach, and check that the view receives it exactly once. The same test should check that the AddToEndStrategy commands, such as stateProgressBar, are still replayed on reattach.